In the CheckStatus enum, getStr names its local Android Context variable "content", which reads like a typo and misleads anyone maintaining the method. The variable should carry a name that says it is a Context, with the method's behaviour left exactly as it is.

getStr fetches the application instance through DFSApplication.getInstance(), stores it in a local typed Context but named "content", and then uses it in each switch case (NOT_APPLY, WAIT_FOR_CHECK, CHECK_PASS, CHECK_REJECT) to resolve the matching string resource. The name is wrong for what the variable is, so anyone reading the code has to stop and check what "content" refers to.

The fix is a plain rename of the local to "context" at the declaration and at all four getString calls. It is local to the method, so nothing outside getStr is affected and no other file needs to change. Resource lookups, the empty-string default for an unmatched status, and the return value all stay the same. This is a pure rename, so no new test is required; any existing check that each status maps to its string should still pass unchanged.